The ad utility class is out of step with the helpers it depends on. Its local-value read and write, and its install-time reporting for filtered ads, need to go through the current storage and tracker entry points. The per-position minutes lookup passes its two lookup arguments in the wrong order, so configured intervals are probably never found and the 1560 default applies instead. Callers also need a simple check for whether an ad opens a deep canvas page, read from the ad's info. These are needed so that stored values, reports and intervals behave as configured.

Right now `getConfigValue` reads through `LocalStore.getString` and `saveLocalValue` writes through `LocalStore.putString`. Both are guarded by a config flag equal to 1. The filtered-install branch calls `InstallTimeTracker.record` with the context, target URL, ad request and the string. I am switching these to `LocalStore.getString2`, `LocalStore.putString2` and `InstallTimeTracker.reportInstallAt`, with the same arguments. The read and the write must change together. If only one moved, a value saved through one store would be looked up in the other and come back as the empty-string default. The guards, keys and report parameters stay as they are. This follows the same direction as the move from `UrlParamUtil.addParam` to `UrlUtils.addParam` in the bidding reporter. I still need to check that the other callers of the old entry points are handled.

The minutes lookup calls `getConfig().getInt(adData.getPosId(), str, 1560)`. Here `str` is the key chosen by the switch, which falls back to `""`. Given how the three-argument `getInt` is probably declared, the position id and that key are swapped. The lookup then misses and returns 1560. I will put `str` first and the position id second. The range handling after it stays the same: a value above 0 and at most 10000 is used as the minutes, and anything above 10000 goes to its own branch. I should confirm the overload's parameter order before relying on this.

For the deep canvas question I am adding a small static helper next to the existing type checks. It returns true only when `adData` is not null and `adData.getInfo().optBoolean("deep_canvas")` is true. I use `optBoolean` so that a missing field, or one that is neither a boolean nor the string "true", reads as false rather than throwing. The helper does not guard against `getInfo()` returning null, so I need to check whether that can happen.

Tests should check three things. A value saved through `saveLocalValue` must come back from `getConfigValue` when the flag is 1. A configured per-position value must take the place of the 1560 default. The deep canvas check must return true, false, missing-field and null-ad results correctly.